The explanation dialogs in the selectable appliance list are hard to read and maintain. Each appliance case (Touch, Knob, the fridge variants) builds its dialog through a class `f` and nested `a_2`, with one-letter methods `a`, `c` and `b`. Nobody can tell from the code what each call does. The same unclear names appear in the other commissioning screens' dialog callbacks and Rx scheduler calls. Each dialog should read as the dialog library's normal builder API, so its custom layout, OK button and build step are obvious. Behaviour must not change: same layouts, same button text.

Today each branch of the switch on `appliance` does the same thing. It creates `new f.a_2(activity)`, calls `.a(layoutId, true)`, then `.c(...)` with the OK text, then `.b()`, then `.show()`. The file imports `com.afollestad.materialdialogs.f`. The names are unclear, but the arguments tell me what they are. `a` takes a layout resource and a boolean, which looks like the custom-view call with its wrap-in-scroll flag. `c` takes the OK string, which looks like the positive-button text. `b` comes right before `show()`, so it is probably the build step. I will map them to `MaterialDialog.Builder`, `customView`, `positiveText` and `build`, and change the import to `MaterialDialog`. The other commissioning screens make the same switch, for example `ButtonCallback` with `onPositive`/`onNegative` in ConfirmDialog and MessageDialog usages, so the names stay consistent across the feature.

I am keeping the per-case structure instead of folding the six branches into one helper that takes a layout id. That would be a neater refactor, but it mixes a rename with a behaviour-shaped change. This work should be a pure naming fix that is easy to review.

Several quirks must carry over exactly. FridgeLCD passes `android.R.string.ok` as a resource id, while the other cases pass `MonogramApplication.getAppContext().getString(R.string.ok)` as a string. That means `positiveText` is probably used with both an int and a CharSequence argument, and I need to confirm the library exposes both forms. FridgeColumn reuses `dialog_explain_fridge_captouch`, the same layout as FridgeCapTouch. I leave that as it is, since changing which layout shows is outside this task. The second argument `true` stays on every `customView` call.

What else needs a look: any other references to `f`, `f.a_2` or `f.b_2` in this project must move to the readable names. If one is left behind, the old class stays in use and the names are mixed. The build has to compile against the dialog library's real API, so the method signatures need checking. For testing, a check per appliance case should confirm that tapping its info action shows a dialog with the expected layout and a single positive button labelled OK. It should also confirm that FridgeColumn still shows the captouch layout.